In the home store test that checks the city feed and opening its restaurants, the line that empties `mealsState` and `places` on the shared initial state gives no reason for doing so. A reader may take it for leftover noise. The line should say that it reproduces a cold start, so nobody drops it.

The test takes `HomeStoreStateNew.INITIAL` and sets both `mealsState` and `places` to empty persistent lists. It then creates the store through `app.store` and polls until `home.places` is non-empty or a 10-second deadline passes. Clearing the lists matters because `INITIAL` is probably shared state that an earlier test may have filled. Without the reset, the wait loop could end at once on stale data and the test would check nothing. Nothing nearby explains that intent.

The smallest fix is a short trailing comment, "as at a cold start", on that same line. The comment above the test already covers threading and frame behaviour, so a separate block comment is not needed. I considered moving the reset into a setup method, but that would change structure for a documentation-only need. Behaviour stays identical, nothing else has to change, and no new test is needed.